The ask-question screen calls several shared APIs by names that are unclear or that don't match what those APIs actually provide. This covers the alert dialog builder, the login dialog builder, toast helpers, the schema router and the event bus. Sibling screens in the module have the same problem. The file should build against the current APIs and read clearly, and behaviour must not change. The quit confirmation, the error and success toasts, routing after a post, and the posted count events (0 for a new question, 1 for an edit) must all work exactly as before.

The fragment's back handling checks three things: the question input, the content input and the attached images. If any of them holds something, it builds an AlertDialog with the quit-title message, a cancel button with no listener, and a confirm button that dismisses the dialog and finishes the activity. It keeps the result in quitDialog and shows it. Today every one of those builder calls goes through a terse single-letter method: b, b, a, then b() to build. Those names are unclear and probably don't resolve against the builder we compile with. The same kind of mismatch shows up elsewhere in the file. The login dialog builder is given setEventParamHelper, toasts from string resources go through ToastUtils.show, the router is called with openSchema, and EventBus.getDefault() is followed by d(...).

The fix is to call each API by its real, readable name. On the builder that means setMessage, setNegativeButton, setPositiveButton and create. Elsewhere it means setEventParams, ToastUtils.showResText for resource ids, SchemaRouter's open, and EventBus post. For the dialog I keep create() followed by a separate show(). Calling builder.show() directly would also display the dialog, but the fragment needs the instance in quitDialog, and create() keeps that assignment obvious. For the resource-id toasts I use showResText instead of relying on a show overload. The text-based path already uses showText for the WendaApiError tips, so the two paths stay clearly separate.

Behaviour has to stay the same across all of this. The cancel button keeps its null listener. Confirm still dismisses and then finishes the activity. The no-network check still returns early after its toast. On send success, the success toast still fires before the check on whether the activity is null, finishing or no longer valid, and the comment there describes exactly that. Routing, setResult(RESULT_OK) and the CountHolder event are all skipped when the activity has gone away. CountHolder stays 0 when questionId is empty and 1 for an edit. The schema is opened only when response.schema is non-empty.

Other screens need the same treatment. The answer list uses ContextCompat.a where it means getDrawable, and it has the same builder and EventBus calls. The article share helper has listener callbacks and EventBus usage to rename. The setting fragment has a dialog builder with title, message, buttons and cancelable. Any further callers of these APIs still need a look so the whole module builds together.

A test should pin the observable behaviour down. With empty inputs and no images, back finishes directly. With any input present, a dialog appears, and confirming finishes the activity. A successful post of a new question publishes CountHolder(0), and an edit publishes CountHolder(1). The success toast appears even when the activity is already finishing, and in that case nothing is routed and nothing is posted.